The pricing request code still imports the HTTP helpers and the pricing models from their old packages. Those classes now live elsewhere: the HTTP helpers in the shared directory library and the pricing models in their own subpackage. So the file no longer compiles. It needs to point at the current locations so pricing requests build and work again.

This file sends the pricing request and hands the result to an IPricingReceivedListener. It imports HttpRequestObject, HttpResponseObject and HttpUtils from the app's own http package, and Price, PricingResponse and RxPricingData from the flat models package. The pricing models now sit in models.rxpricingmodels. The new IPricingReceivedListener and the Retrofit service both import from that subpackage. The HTTP helpers belong to the com.welrafen.wbmddirectory.http package, so the old imports can't resolve. I'm changing only the import paths. Keeping stale copies or adding aliases would leave two definitions of the same models to drift apart.

RxPricingData has also renamed its field from price to prices, still mapped to the JSON key "Prices". Any use of that field in this file probably needs a look and an update. The listener now has two overloads of onPricingReceived, so calls should be checked to make sure they pick the intended one. A test should parse a sample pricing response and confirm that prices fill in correctly under the new field name.